The video player screen, like the app's other screens, drives its interstitial ad through classes in the `unnamed` package whose names, such as `FullScreenAd`, are unclear. They do not match the Google Mobile Ads types that the banner `AdView` already comes from. The player should use the SDK's own interstitial, request and listener types directly, so the ad code reads like standard AdMob usage and stays consistent with the rest of the app.

Right now `VideoPlayerActivity` keeps a `FullScreenAd` field and builds it with the activity as context. It sets the ad unit id from `admob_inter_id`. When `Const.adsEnabled` is on, it attaches an `AdCloseListener`, which extends `AdEventListener`, shows the ad in `onAdLoaded` and does nothing in `onAdClosed`. `loadTestAd` builds an `AdLoadRequest` with the test-device placeholder. These are the same roles as the SDK's `InterstitialAd`, `AdRequest` and `AdListener`, and the call shapes line up: `setAdUnitId`, `setAdListener`, `loadAd`, `show`, and a builder with `addTestDevice`. So I can switch the types and imports one-for-one without touching the control flow or the ads-enabled guard. `AdLoader`, `ScreenUtils` and `VideoItem` stay on their current imports, because nothing here replaces them.

This can't be done in the player alone. `MainActivitymain` and `MainVideos` use the same `unnamed` ad types, and `AdViewExit` uses `AdLoadRequest`. Their banners call an oddly named `a(...)` instead of `loadAd`, so they all need the same switch. Otherwise the app mixes two ad APIs, and the old classes can't be dropped later. `MainActivitymainTest` reads the `interstitialAd` field through reflection and casts it to `unnamed.FullScreenAd`. After the switch that cast would fail at runtime, so the test has to cast to `InterstitialAd`. It should still check that `isLoaded()` is true after the close callback, as it does now.